CoroutineContextFactory is still typed around CoroutineService, but the binding it serves is now JsonMapper, which takes a CoroutineContext. The factory's declared type, static builder, get() and doc comment should all produce JsonMapper, so the graph compiles and the wiring reads correctly.

Today CoroutineContextFactory implements Factory<CoroutineService>. Its static newInstance builds a CoroutineService from a CoroutineContext, and get() calls newInstance with a fresh value from coroutineContextProvider each time. The class that should be produced here is JsonMapper, so the factory's type no longer matches its binding. Sibling factories are being aligned the same way; AnalyticsFactory, for example, now targets FirebaseAnalyticsManagerImpl. I retarget the factory's generic type, newInstance's return type and constructor call, and get()'s return type to JsonMapper, and fix the class comment. I keep the class name and the provider field as they are, because they describe the input rather than the output.

This assumes JsonMapper has a constructor that takes a single CoroutineContext. I still need to check that. I also need to look for any remaining callers or consumers that expect CoroutineService from this factory. A test should confirm that get() returns a new JsonMapper on each call and reads the provider every time.